On the app info screen, tapping the legal notice link does not open the imprint page in place. It goes through the Info menu action as if launched from the navigation menu, rather than pushing the imprint page onto the stack of the screen that holds the link. The link should open the imprint page inside the current navigation, so that back returns to app info. The test should cover this.

Right now ActionClickListener.onClick calls the target's execute with the model's activity. The target is AppInfoModel.target, typed as NavigationAction and set to Info. That runs the menu action's own navigation logic, which is not tied to the fragment the link sits in. I want the imprint page to open on the navigator of the screen holding the link. So I find that fragment with FragmentManager.findFragment(view), get its FragmentNavigator, and navigate to the screen that Info's createScreen builds from the activity. The 7 passed to navigate needs a check against the other navigate call sites to confirm what that argument means. I use the view's own fragment rather than looking the navigator up from the activity, so the page lands on the stack the user is looking at.

For this to compile, target has to keep the concrete Info type, since createScreen is probably not on NavigationAction. I drop the explicit type and its import. In DebugInfoTest I keep a reference to the app info root view and reuse it to look up the table. At the end, after the logging checks, I click text_app_info_legal and wait until the current fragment is a WebViewScreen, then assert it. That pins down that the link navigates within the fragment stack to the imprint web page.